In ShareListener, the field and constructor parameter named `blog` are unclear about what they hold: the string is the post's title, which the Sina share sends together with the fetched URL. Rename them so the meaning is plain to anyone reading or calling the listener. Sharing behaviour must not change.

ShareListener keeps a string in `mBlog`, set from the last constructor argument `blog`. The only use is in the Sina branch. Once the share URL is fetched without a throwable, `mBlog` and the URL go to `ShareUtil.shareSina`. The comment there only calls it "the mBlog text", so a caller can't tell whether to pass the post body, a summary or the title. What it really carries is the post's title. I'll rename the field to `mBlogTitle` and the parameter to `blogTitle`, and reword the comment to say the post's title is sent with the URL.

I'm keeping the constructor signature as it is. Java parameter names don't affect callers, so call sites compile unchanged. I should still check each place that builds a ShareListener to confirm it passes a title and not body text. If one passes something else, that's a real bug to fix separately. No behaviour changes, so no new test is needed. An existing Sina share test, if there is one, should still pass the same string through to `shareSina`.